The settings screens for network control, system options, internet parameters and client Wi‑Fi, plus the index screen, hard-code bare message numbers such as 41222, 4660 and 12287 when sending requests and when dispatching handler messages. Readers can't tell what these numbers mean, and any renumbering would have to be chased by hand. The command and message ids should be referred to by meaningful shared names, with behaviour left unchanged.

In SettingNetControlActivity, both the Set path and reqGetNetControlPara pass the literal 41222 to NetManage.getSingleton().reqTap. The handler's handleMessage ignores anything whose what is not 4660, and its comment explains that only those messages carry a StructDocument in obj. The same literals appear across the other settings activities, and the index activity also posts and handles 12287 for its timeout. Nothing ties these numbers together, so a typo in one place would silently break a request or make a handler skip its replies.

The project already has com.tech.define.MsgDefined, and I'll use it instead of inventing per-class constants: CMD_CMS_SMART_CMD for the request id, CMD_XML for the XML-reply what, and CMD_TIME_OUT for the timeout. A per-class private constant would only repeat the duplication. The constants must keep the values 41222, 4660 and 12287 exactly, and that needs a check against MsgDefined. If they are compile-time constants they also still work as switch case labels, which the other activities rely on. Each file needs the import. The comment that still says "what 4660" could be updated to name the constant. A test should confirm that the values match so that request routing and the early return in handleMessage behave exactly as before.